On the doctors list opened for a hospital, the loading dialog can stay on screen after the doctors have arrived. It should close once the list is filled, so the user can tap a doctor without first dismissing a spinner.

The doctors screen is opened with the hospital name in the "yuyuanname" extra, and it shows a loading dialog while it fetches that hospital's doctors. The symptom suggests that the success path fills the ListView but probably never dismisses that dialog, so it is still showing when the rows appear. I still need to look at the activity's load callback to confirm where it should be closed. It likely should close on failure and empty results too, not only when rows come back.

The existing test in DoctorsTest for 安贞医院 already waits for one row and then clicks it to open DoctorInfoActivity. Right after the row appears, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This pins the fix without adding a new test. The assertion has to come after waitRows, because the dialog should still be up before the response arrives. If several dialogs were opened, getLatestDialog only checks the most recent one, which is enough here.